The receipt detail screen never displays the receipt's orders. The orders grid gets its layout (two columns in landscape, one in portrait), but nothing is ever shown in it, so users cannot see what is on a receipt or what they have just changed. The grid should list the pending order changes first, then the stored receipt orders, and stay current whenever either set updates.

Today the fragment gives `binding.tableList` a `GridLayoutManager`, but it never attaches the fragment's `adapter` to it. The view model has two LiveData sources, `receiptOrders` and `orderChanges`. Only `orderChanges` is observed, and that observer only tracks `orderIds` to adjust visibility. `mergeReceiptOrders()` already builds the list I want: pending changes first, then the stored orders, with no de-duplication. Nothing calls it to feed the grid, though, so the grid stays empty.

My fix is to set the adapter on the grid when the binding is set up, and add a small `showOrders()` helper. It assigns `mergeReceiptOrders()` to the adapter's `items` and calls `notifyDataSetChanged()`. I call it from a new observer on `receiptOrders` and at the start of the existing `orderChanges` observer. Both sources feed the merge, so either one changing has to refresh the grid. Running it on every `orderChanges` emission is intended, because status updates still change row content even when the id set does not. A full `notifyDataSetChanged` is simple, and with a merged list that can hold duplicates, a diff would not buy much. The adapter is nullable, so `adapter?.run` makes the refresh a no-op when there is none.

A test should show that the grid lists changes before stored orders, shows an order present in both lists twice, and updates on an emission from either source.